When TAN confirmation fails on the TAN validation screen, the error shown to the user comes straight from the SDK exception's raw message. That text is often unhelpful or technical, and sometimes missing. Users should see a meaningful, user-facing error message instead, consistent with how SDK errors are presented elsewhere in the wallet UI.

In TanValidationScreenViewModel, the TANConfirmResult.Error branch of startValidation logs a fixed debug line and sets _errorMsgResourceFlow to result.sdkException.message, wrapped with asTranslatable(). It then marks the state as TanValidationState.InvalidatedTAN. The raw message is whatever the SDK put there. It may be a nested cause, technical wording, or null, so the user can see something useless. I want a single shared helper that turns an SDK exception into display text. I'll put it in the walletui common package as an extension, extractSDKExceptionMessage, so other screens can use the same logic instead of each reading .message in its own way.

The state change to InvalidatedTAN stays as it is. Only the message source changes. The helper needs to handle a null or blank message, probably by falling back to a cause's message or a generic text. Other callers that read sdkException.message directly should be checked and switched over too. A test should feed exceptions with and without a message and confirm that the error flow gets the extracted text and the state becomes InvalidatedTAN.